Touching the community selector area in the top bar opens the community selector several times in one gesture: once on the press, once for each move and once on the release. It should open exactly once per tap, on the finger lift, matching the other touch targets in the top bar.

SelectCommunityOnTouchListener ignores the event's action and always returns true. Because it claims the gesture, it receives the down, every move and the up, and each of these builds a new SmartCommunitySelectorView and calls createAndShow(self). A single tap therefore produces at least two selectors, and a drag produces more. Its own doc comment says the inner listeners behave differently, and I read it as saying they open the selector only on the up.

I keep the return value as true. Returning false would stop later events from reaching this listener, so an up-only check could never fire. Instead I wrap the creation and show call in a check for event.getAction() == MotionEvent.ACTION_UP and update the comment to match. ACTION_CANCEL then opens nothing, which fits. The existing rule that init must assign self before any touch still holds. A test should send down, move and up to this listener and confirm the selector is created once. It should also confirm that every call returns true.